When the diary list is driven by the newer adapter, the empty-state view follows the other adapter's item count, and the list refresh goes to an adapter that is not displayed. As a result, the empty view can show or hide wrongly and the list can go stale. The empty check and the refresh should both follow the adapter that is actually attached.

Right now checkEmpty always calls mDiaryAdapter.getItemCount() and, when that count is nonzero, mDiaryAdapter.notifyDataSetChanged(), and its own comment admits this is so even when mDiaryAdapterNew is the one attached. When useNewAdapter is true, the adapter behind the RecyclerView is never notified. The empty view also tracks data the user does not see: it can stay visible over a populated list or disappear over an empty one.

I'll choose the adapter from useNewAdapter once, as an RBaseAdapter, and use it for both the count and the notify call. Taking the adapter straight from the RecyclerView is another option, but the flag is already how this class decides which adapter to attach. I still need to confirm that mDiaryAdapterNew is non-null whenever useNewAdapter is true, and that both adapters are RBaseAdapter subtypes. The comment has to be updated to match. A test should set useNewAdapter, make the two adapters disagree on emptiness, and assert both the empty-view visibility and which adapter receives the notify call.